The share-access screen cannot open its group picker or its time-zone picker, because neither picker screen is registered in the main navigation graph. Both pickers should open from the share screen so users can choose a group and a time zone when sharing access.

The main navigation graph built by mainNavGraph registers fragments such as DigitalCredentialDetailsFragment under route constants. It has no destination for the two pickers that ShareAccessFragment asks for through its ActionCallback, kinds 1 and 0. Those pickers are GroupPickerFragment and TimeZonePickerFragment. The share screen navigates by typed route objects, PickerRoute for the group picker and SerializerHolder7 for the time-zone picker. So the graph needs destinations keyed by those types, or the navigation call finds nothing to resolve. I'll register both with the type-parameterised fragment builder, not the string-route form used elsewhere, because the callers hand over route objects. I'll add the imports and a short comment mapping callback kinds to routes, since the names SerializerHolder7 and PickerRoute do not say what they are.

Type-safe navigation looks the route up through its serializer. PickerRoute therefore also needs a serializer() that returns the GroupPickerRoute object serializer. SerializerHolder7 probably needs the same check. A test should open both pickers from the share screen and assert that the right fragment shows for each callback kind.